Incoming message handling has two problems. A message that arrives without a SIGNATURE header crashes with a null dereference during signature comparison instead of being handled. And when the stream ends before the announced body length, the short body is silently accepted and parsed. Both should be clean, well-defined outcomes, with the truncated body reported as an error.

In the unmarshalling path, `this.getSignature().toString()` is called without a null check, so a message with no SIGNATURE header throws a NullPointerException before the comparison with the deserializer's signature can happen. I'll treat a missing signature as the empty string. Then the comparison with `p_signature` decides the outcome, and the existing rule that the parsed signature must equal the header exactly still holds. A bodiless message with no signature matches, and a body without a header gets rejected through the normal path.

The body read loop breaks on `k < 0`, leaving `content` shorter than `bodyLen`, and the comment describes that behavior. A truncated body can never be a valid message, so I'll throw `UniBusException` there, giving the expected and received byte counts. Padding or retrying would only hide the truncation. Tests should cover a missing SIGNATURE with an empty body, and a stream that closes partway through the body, expecting the exception.